The https:// request recorder (the stream handler factory that captures connections and fails them as an unknown host) lives in the customise test, but the installer test in another class uses it too, reaching into that class for both the method and its list. Every caller also has to remember to clear the list after enabling recording. The recorder should sit with the other shared test helpers and start each recording empty, so tests stop depending on one another.

Right now CustomiseTest holds a static Vector of HttpURLConnection and a recordHttps method. The method installs a URL stream handler factory once per JVM, guarded by a boolean because the factory can only be set once. For https, each connection adds itself to the list on connect and throws UnknownHostException, so the app acts as if offline. MessagesAppsLogsTest calls CustomiseTest.recordHttps() and CustomiseTest.https.clear() by qualified name, and CustomiseTest's AppGlance test calls clear itself. TestSupport already gathers the shared pieces: the watch broadcasts, the premium switch and the local web server. The recorder belongs there.

I'll move the list, the flag and the method into TestSupport as they are, and have recordHttps clear the list at the end, so a call means "record from now on." The once-per-JVM guard must stay, because a second setURLStreamHandlerFactory throws. Both callers then drop their own clear calls, and the installer test uses the names without qualification. That probably needs static imports from TestSupport; I should check they exist. CustomiseTest keeps only the HttpURLConnection import and loses the java.io, java.net wildcard, List and Vector imports. The current assertions are the test: the AppGlance request is still captured, and the installer's first host is still checked.